DensityUtil is called through several differently named dp-to-pixel methods (dp2px, dpToPx, dp) across the list adapters. The aim is one consistent conversion call everywhere, so item spacing is computed the same way and the helper surface can shrink.

In this adapter, the first row gets 15dp of extra left padding, and params.width is widened by the same 15dp so its content area matches the other rows. Every row keeps a 9dp right padding. All four conversions currently go through DensityUtil.dp2px. Other adapters reach the same conversion through dpToPx or dp instead. The duplicate names make it unclear whether they round the same way, and so whether equal dp values always give equal pixels. I'm standardizing on dip2px.

The change keeps every dp value and branch as is and swaps only the method name. The width increment and the left padding both still use the same call on 15.0F, so the first row's content width stays aligned with the rest. I still need to check that dip2px accepts float arguments and rounds the same as dp2px. The other adapters (RecAdapter, the cartoon, VIP and VideoHome2 adapters, search and study, VideoHeaderAdapter) need the same rename. After that I'll search the project for leftover dp2px, dpToPx and dp calls before retiring them. A useful test is one that pins the first row's width against itemWidth plus 15dp and checks that right padding matches on every row.